The profile screen's composables sit in an object called CursorQueries, although it runs no cursor queries. Its per-field functions have names such as profileToggleRow, profileCheckRow, profileHintRow and profileDividerRow, which say nothing about the field each one draws: LUD-06, about, picture, LUD-16 and so on. Anyone reading the lazy-list item code has to open each function and find its string resource to learn which field a branch renders. I want the object and the field functions named for what they actually show. All call sites should be updated, and the screen's behaviour must not change at all.

The item lambda switches on a kind index, from 0 to 5 plus a default. Each branch checks the `$this$item` scope and may skip when the composer can do so. It then calls one CursorQueries function with the unwrapped Boolean from enabledState, labelState, the composer and a flags value of 0. Each of those functions is a thin wrapper that calls `field` with one string resource and the shown flag. So in this file kind 0 renders LUD-06, 1 about, 2 picture, 3 banner, 4 website, 5 NIP-05, and the default LUD-16. The names profileToggleRow, profileRadioRow and the rest hide that mapping completely.

The problem is only naming. The object and its members should be named for the profile metadata fields they draw, using the same vocabulary as the string resources. I considered keeping the old names as deprecated aliases that forward to new ones. Every caller is inside this project, though, so aliases would only keep the misleading names alive. A straight rename, with every call site updated, is cleaner.

The risky part is the kind-to-field mapping, because it is not the same across lambdas. ProfileToggleLambda also switches on a kind, but its kind 2 is website, 4 is NIP-05 and 5 is picture, while here 2 is picture, 4 is website and 5 is NIP-05. I must translate each call by its own old function name, not by lining up kind numbers between files. Otherwise two fields would quietly swap labels. Argument order and the flags value must stay as they are: here flags stay at 0, while ProfileToggleLambda forwards its stored flags with bit 0 set. The calls stay Java calls to @JvmStatic members, so the trailing composer and flags parameters keep the same shape.

The import in this file changes along with every branch. ProfileToggleLambda, ProfileContentLambda2 and ProfileSectionLambda need the same import swap. The two lambdas that call SectionContent keep that function name, and the doc comment in ProfileSectionLambda that mentions the old object name needs updating too. The other members of the object, such as the title and label helpers, probably have more callers, so I still need to search the whole project for CursorQueries and for each old member name before I call this done.

A test should pin down the behaviour, not the names. For every kind index in both item lambdas, the rendered field should carry the same string resource label as before: LUD-06 for kind 0 here, about for 1, and so on. Each field should appear only when the enabled state is true. A compile of the module is the basic check, since Java callers fail loudly on a missed member.